Resolving the links in a list does not stick. After the links are resolved, each link's map of linked entities still holds the old, unresolved references, so names and other details fetched for the referenced entities never reach callers. Resolved references should replace the old ones in the map.

Today `resolve` loops over `link.getLinkedEntities().values()` and calls `resolveReference` on each one. That method is void. It fetches the entity through `TaskOperations.retrieveId` and builds the resolved reference from it. Probably that result only goes to the local parameter, which dies when the method returns. The map keeps the original objects, so the lookup is wasted.

I'll have `resolveReference` return the reference. `resolve` will then use `replaceAll` on the map, so each key gets the result for its own entry. This is cleaner than collecting results and writing them back by hand. When a `ProcessingException` is logged and swallowed, the method still returns the incoming reference, so that entry stays as it was and the loop goes on. `replaceAll` needs the map from `getLinkedEntities` to be mutable and live; I still need to check that. A test should resolve a link and assert that each map value now holds the fetched entity's data under the same key. It should also check that an entry whose lookup fails keeps its original reference and does not stop the rest.